The playlist manager's expand, load and save paths check for null in places where the value can never be null: an object just created with `new`, and a playlist the surrounding code already relies on. These dead checks add nesting and suggest a failure mode that cannot happen, so readers and static analysis tools are misled. Remove the redundant guards so the code reads plainly, and keep observable behaviour the same: status changes, broadcasts, the freshness rule and the exception handling. Sibling playlist managers are being tidied the same way.

Three methods in this class carry defensive null checks that protect nothing. In the expand path, the branch that builds the expanded playlist is written as `else if ( playlistToExpand != null )`. Inside it, the result of `new Playlist.PlaylistExpander(...)` is tested against null before the string arrays are read and the tracks, shuffle, trackIndex and repeat settings are copied over. In the load path, `storage = new Playlist.PlaylistStorage()` is followed at once by `if ( storage != null )`, which wraps the whole try/catch. The save path does the same after `new Playlist.PlaylistStorage( playlist )`.

In Java a constructor call either returns a reference or throws. So the expander and storage checks are always true, and they only add a level of indentation. The `playlistToExpand` check is less obvious. The cancelled branch right before it already dereferences `playlistToExpand.id` when it calls `broadcastError`, so the code already treats the playlist as non-null at that point. The enclosing logic probably guarantees this. I still need to read the code above this hunk to confirm it before I turn the `else if` into a plain `else`. If `playlistToExpand` could be null there, the cancelled branch would already fail, and a silent fall-through in the other branch would hide that rather than handle it.

I am removing the guards rather than turning them into explicit failures, such as throwing or logging when storage is null. A branch for a constructor returning null can never run and cannot be tested, and it would keep the same misleading signal. I also keep the `resources != null` check in the expand path. `getResources()` is a method call, not a constructor, so a null result is at least possible in principle, and changing that is outside the scope of this cleanup.

The restructuring has to keep the exception handling exact. In the load method, `FileNotFoundException` must still be caught before `IOException` and set NOT_FOUND without broadcasting. `IOException` must still print the stack trace and set ERROR_LOADING. The current time must still be read before `openFile`. The freshness test must stay as it is: `maxAgeMillisecs <= 0L`, or a `deltaTime` that is non-negative and no larger than the limit. When the storage is cancelled or has an error, no status is set and null is returned. In the save method, SAVING is set and the storage field is replaced before the try, so cancel and onDestroy still act on this save. Success sets SAVED and broadcasts the saved filename. Failure sets ERROR_SAVING and broadcasts an error with the filename. After expansion, the comment about a cancelled expander taking precedence over a built playlist still applies to the code that follows. Only the nesting changes.

The sibling playlist manager classes get the same treatment: the duplicated `loadedPlaylist != null` test, the `currentPlaylist != null` wrapper in expand, the expander null check, and the storage null checks in load and save. Keeping them consistent avoids one copy looking more defensive than the others for no reason.

Tests should pin down behaviour that must not move. For loading, cover a fresh file within the age limit (FRESH, and the playlist is passed to `AudioService.onPlaylistLoaded`), an over-age file (STALE, null returned), a non-positive max age (always loads), a missing file (NOT_FOUND) and a read failure (ERROR_LOADING). For saving, cover success (SAVED plus the saved broadcast) and an `IOException` (ERROR_SAVING plus the error broadcast). For expansion, check that the built playlist carries over tracks, shuffle, trackIndex and repeat, and that a cancelled expansion still reports CANCELLED_EXPANDING.